The tests for the moment detail screen's "more" popup menu do not check what a user actually experiences. The delete test calls the click on the menu's `item_comment` view directly instead of pressing the word "删除". This could pass even if a real finger on that word did something else. Nothing covers the menu shown on somebody else's moment. We want tests that press the visible words of the menu the way a finger would. One should confirm that delete still removes the user's own moment. Another should confirm that on another user's moment the menu offers "举报", and that choosing it shows the "举报成功" toast.

Today `aDeleteConfirmedInItsDialogTakesTheMomentAway` taps the first row's `noteMoreImgView` and takes the content view of the latest popup window. It checks that the text "删除" is somewhere in it, then calls `StartApp.tap` on `R.id.item_comment`. That proves a view with that id reacts. It does not prove that pressing the word "删除" gives the delete confirmation. If the menu packs several entries into the same area, or decides what was chosen from where the touch lands, a tap on the view could hit a different branch than a user's finger. I still need to check how the menu's handlers are wired, but the test should not rely on either shape.

So I want to reach the word the way a user does: a down and an up event at the middle of the word's rendered text. The catch is that under Robolectric the popup's content is probably never laid out, so every child sits at zero size and zero position. That makes coordinates meaningless. I'll take the parent of `item_comment` as the menu's content, measure it with `UNSPECIFIED` in both directions and lay it out at its measured size. That should match how `CommentPopup` probably measures the menu to place it beside the icon. I'm fairly confident of that but will glance at it. Then I get the window locations of the content and of the word, and dispatch `ACTION_DOWN` and `ACTION_UP` at the word's centre relative to the content. After that I idle the main looper so any posted click or toast runs before the assertions.

I'd rather not give each menu entry its own id lookup or add a test-only hook to the popup. Finding the view by its visible text through `StartApp.findText` keeps the test tied to what the user sees. It also keeps working if the ids or the nesting move around, as long as `item_comment`'s parent is still the menu body. I'll pull two helpers out of the existing test. `moreMenu` opens the first row's menu and returns its content. `touch` does the layout and the press. The delete test then reads as: open the menu, touch "删除", confirm in the dialog. Its later assertions stay as they are: the dialog text, tapping `confirmText`, waiting for "今天的茶" to disappear, the dialog closing, and note "5" leaving the platform records.

The new case sets the first moment's `uid` to "12" instead of "1", so the moment is not the viewer's own. The menu should then show the report entry. I'll assert that `R.id.iiiimjage` is shown; the name is unclear, but it is the view that appears in the menu for another user's moment. Then I touch "举报" and expect `ShadowToast.getTextOfLatestToast()` to equal "举报成功". This needs imports for `SystemClock`, `MotionEvent` and `ShadowToast`.

Some edge cases need care. `findText` has to find the word in the menu before `touch` lays it out; if it returned null, `touch` would throw on `getLocationInWindow`. That is an acceptable failure for a missing word. The two events share a down time and the up comes 50 ms later, so nothing reads it as a long press. Measuring with `UNSPECIFIED` could in theory differ from the real popup width. If the entries sit side by side, the centre of each word should still fall inside its own area.

What the tests must pin down: touching "删除" on one's own moment leads to the confirm dialog and the actual deletion. On another user's moment, the report view is visible and touching "举报" yields the "举报成功" toast.